The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. The Android resource system generates R.id for view ids, so these lookups need to use the standard id constants. That way the bindings compile against the generated resources and find the right views.

In IconTitleBinding's bind method, each child lookup assigns an id constant to the local id, then calls ViewBindings.findChildViewById. On null it breaks out of the missingId block so the error names the missing view. The problem is the constants themselves. They come from R.ViewIds, which is not where Android puts view id constants. The fix is to point every lookup at R.id: ivImage, tvSubtitle, tvTitle and viewBackground. The missingId control flow and the declared view types stay as they are, including the plain View for viewBackground.

The same substitution is needed in every other binding class that uses R.ViewIds, for example LoadingErrorBinding and RendererHostsPanelItemBinding. Some names there, such as delete_icon and labelsRecyler, must keep their exact resource spelling even though the fields are named differently. I should search the project for any leftover R.ViewIds references. A test would inflate each layout, bind it, and check that every field is non-null. A second test would remove a child and check that the error reports that child's resource name.